The result of an ONVIF password change on a camera has no shared, observable state on the camera manager. Screens have nothing common to watch for whether the change succeeded, the way they already watch the ONVIF switch and IP configuration.

The base camera manager already exposes featureOnvifFlow, featureOnvifIpConfigsFlow and featureOnvifIpTypeFlow as lazily created MutableStateFlow values wrapping CameraFeatureState. The ONVIF password-change result has no equivalent beside them. The Tuya manager's DP handler currently pushes the OnvifChangePwd result into an onvifChangePwdFlow. Where that flow is declared and who reads it still needs a look. I want a Boolean CameraFeatureState flow for the change result in the abstract class, next to the other ONVIF flows, with the same by-lazy pattern and an empty default state. That way every manager implementation shares it, and UI code reads it the same way as the other features.

The Tuya handler then writes OnvifFeature.isChangePwdSuccess into the new flow. I still have to find any remaining readers of onvifChangePwdFlow and move them over. The initial state should stay empty, so a screen does not treat it as a failed change. A test should feed a change-password DP payload and check that the new flow emits the parsed success value.